The parental control playback check calls RxJava through one- or two-letter method names such as `Observable.r`, `.n()` and `.h(...)`. What these calls do cannot be read from the code, which makes the check hard to review or maintain. The same cryptic calls appear in other Rx code across the app. They should read as the standard RxJava operators they are, with behaviour left exactly as it is today.

In `ParentalControlCheck`, the first method returns `Observable.r(Boolean.TRUE)` when parental controls are off. Otherwise it resolves the content through two `SingleMap` steps and ends with `.n()`. The second method maps the resolved content with `ResponseMapper(11)`, calls `.h(AndroidSchedulers.mainThread())`, which it stores in a `SingleObserveOn`, then flat-maps into `CallbackDispatcher2` and ends with `.n()` again. From the types and arguments, `r` is probably `Observable.just`, `h` is probably `Single.observeOn` (the result type `SingleObserveOn` supports this), and `n` is probably `Single.toObservable`, since both methods must return an Observable to satisfy `PlaybackCheck`. I plan to swap in those public API names one for one. I will not restructure the chains, for example with `Single.map` in place of constructing `SingleMap` directly. That would widen the change beyond renaming, and renaming is the whole goal.

The same mapping recurs elsewhere: `just`, `fromIterable`, `zip`, `interval`, `timer`, `subscribeOn`, `observeOn`, `subscribe` and `Completable.error`, in both the RxJava 1 and RxJava 3 call sites. I have to confirm each one against its argument types in every file. A test should pin down that the disabled path still emits exactly `TRUE` and completes, and that the callback path still delivers on the main thread.